Feedback attachment images are sometimes wrong. Their cached full-size and thumbnail files can end up corrupted or holding stale data, and a recycled row briefly shows another comment's image while its own loads. Each attachment should show only its own, valid image.

When an attachment's data arrives, the loader scales it down, then writes the full data to cacheFile(url) and the JPEG thumbnail to thumbnailFile(url). Both FileOutputStreams are opened with append set to true. If a file already exists for that url, from an earlier partial write or a repeated load, the new bytes go after the old ones. Decoding that file later gives garbage or the old image. Opening both streams with append false truncates each file, so it holds exactly one copy. Deleting the file first would also work, but truncating is simpler and needs no extra step.

The second problem is view recycling. On a cache miss, getView clears the click listener but leaves the previous bitmap on the recycled imageView until ImageLoadCallback sets the new one. Clearing the image there as well stops another comment's picture from showing. A test should load the same url twice and check that the cached file's size matches one write. It should also check that a recycled row shows no image while its data loads.